Several server test classes (bus mapping, model, refactoring and more) each carry their own copy of the same plumbing: logging a user in, creating elements through the modeler facade, wrapping bytes as an upload file, raw JDBC on the model schema, and polling an asynchronous job until it ends and its transaction commits. The copies have drifted and bloat every class. The shared test base should provide this once, and the bus mapping test should keep only what is specific to bus mapping, so that fixes to job waiting or login happen in one place.

Today BusMappingSessionFacadeTest builds everything itself. setUp looks up the modeler facade by bean name and logs in "i7bm" in the SYSTEM domain through a static systemLogin that calls SessionLocal.login with a random UUID. Element creation goes through a static create(CreateElementTO) that uses the class-wide session, names come from NameUtil.createSimpleNameTO, and there is a hand-rolled FileTO whose DataHandler wraps an anonymous read-only DataSource. For SQL it opens a DriverManager connection from ExamModelSettings and has query, setUuid and uuidOf on top of that. ModelSessionFacadeTest and the refactoring test import the same JDBC, DataHandler, JobLocal and ExamJob pieces, so the same helpers clearly exist several times.

The subtle part is runJob. It polls getProgress and getResult up to 1200 times with a 100 ms sleep, returns the job result when one appears, returns null once progress reaches a positive task count, and fails otherwise. Either way it first calls settle, which waits (200 tries of 50 ms) until no RowExclusiveLock remains on the model schema's tables in pg_locks, because the job's transaction commits after the job reports its end. This is exactly the logic I want to live in one place; if each class keeps a copy, one will forget the settle step and tests will read uncommitted state.

So ServerTestBase grows the shared pieces: modeler(), login(user, domain) returning the login TO, plainSession(user), create(session, to) and a create(session, container, kind, name, to) variant that fills name, type and container, name(...), file(name, bytes), query, update(sql, params...), uuidOf and awaitJob(session, jobId). I pass the session explicitly instead of letting the base hold a static one, since each subclass owns its own session and some tests use a second user. In this class runJob shrinks to awaitJob(session, jobId).getJobResult(), jobFault stays as it is, setUuid becomes a single update call asserting one row, and createShortname/createStereotype use the filling create, the stereotype still adding its applicableTo kind. Those helpers now declare throws Exception because the base create probably does. The ids helper goes away, as nothing here probably needs it.

userWithoutImportRightsIsRefused currently logs in "i7first" in TEST before "i7user", probably so that i7user is not the first, privileged user of that domain. plainSession must preserve that guarantee; I need to check that it does, otherwise the authorization assertions would pass or fail for the wrong reason.

An edge to watch: the old loop could return null for a job that finishes without a result object. awaitJob has to keep that shape, presumably returning the CTOJobResultTO whose job result may be null, and must still throw a job's fault so jobFault keeps working. It must also keep waiting for the commit before returning. The schema name is still derived from currentSchema in the JDBC URL, which the base already does when dropping the schema, so the connect helper there can be reused. The other test classes switch to the same helpers and drop their now-unused imports.

No new test is needed for the helpers themselves; the existing suites are the check. The bus mapping tests, especially importAutosarServicesMakesDomainBaselineAndConfiguration with its uuidOf lookup after a job, the refusal test, and the fault cases via jobFault, must still pass unchanged in intent, which pins down that job waiting, committed-state reads and the non-privileged session behave as before.